Several composable lambdas in the layout package, MeasuredRow among them, assign runtime.Composables.instance to a local that is never read. The import exists only for that. This dead code and unused imports add noise and compiler warnings. It should go, with behaviour unchanged.

In MeasuredRow.invoke, inside the branch that runs when the changed mask says something changed or the composer isn't skipping, the first statement assigns runtime.Composables.instance to a local named marker. Nothing reads it afterward. The CompositionLocal import is there only for that declaration. Many sibling classes in the package, such as LayoutTarget, TabContent and ColorLambda, carry the same dead read, so I want to clean them together rather than one at a time.

I drop the local and the import and keep everything else as it is. That includes the skip check, the InsetsPaddingValues construction, and every group start and end call. The reason is that group balance and remembered-slot order matter for composition. Reading a static field doesn't touch the composer, so removing it shouldn't shift any slot. Probably the only side effect would be class initialization of Composables, which I expect other code already triggers. I still want to confirm that. A test should check that MeasuredRow composes and lays out the same, with the same padding, across recomposition.